In the platform message list, when a "load more" request fails and the user pulls up again, the next request skips a page, so some messages never show up. A retried load-more should request the page right after the last one that actually loaded, so no messages are skipped after a failed request.

Right now `onLoadMore` does `pageNum++` before calling `presenter.setMessageList()`, because `getCommitMessage` reads `pageNum` to build the page number. Nothing undoes that increment if the request fails. After one failed load-more, `pageNum` has already moved to the next page. The next pull-up increments it again, so that page is never fetched. Repeated failures make the gap wider.

I'll record the last page that actually arrived, in a new field set to `pageNum` inside `showMessage`, which only runs when data comes back. `onLoadMore` will then compute `pageNum` as that value plus one, instead of incrementing. A retry after a failure asks for the same page again. I could instead decrement `pageNum` in the error callbacks, but there are probably several failure paths to find, and missing one brings the bug back. Deriving the number from the last success doesn't depend on them. `pageNum` itself still has to be set before the request, since the presenter reads it. I still need to check how refresh resets `pageNum`, so that the loaded page tracks it after a successful refresh. A test should fail one load-more, retry, and check that the same page number is requested again.